Tests that need the app's server calls answered before checking the screen rely on fixed sleeps and repeated idling of the main looper. This is slow and flaky. Tests should be able to wait until every pending call has finished and its answer has run on the main thread.

Right now, the teardown in AppRun gathers the OkHttp dispatchers of HttpManager, HttpDownloadManager and HttpUploadManager, cancels everything on them, and waits until no call is running or queued. Outside teardown, tests have no such wait. MainJobsTest's later() waits on a condition that is always true, sleeps 300 ms and then idles the looper. MerchantJobsTest's settle() loops ten times, idling and sleeping 50 ms each time. Both only guess at how long the server takes. Also, a dispatcher can show zero calls while the callback has been posted but not yet run on the main looper.

I'll move the dispatcher lookup into its own helper and add a public wait. It holds until every dispatcher is empty and the main looper is idle. Teardown will cancel and then use that same wait, so it also lets cancelled callbacks drain. I'll replace later()'s sleep and settle() with it, and use it in AccountJobsTest before tick() so that the refused session has been handled. A test should pin down that answers land without any fixed delay.